The same read-an-InputStream-into-a-UTF-8-string loop is copied by hand in several places: theme shader loading, the text glyph loader, the particle emitter parser and the stream sprite loader. The copies already differ in buffer size, and any fix has to be made in each one. These readers should share one routine with the same behaviour, and loading and error messages should stay as they are.

Today `Theme.readText` opens the named entry inside a try-with-resources. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes it as UTF-8. Any `IOException` becomes an `IllegalArgumentException` with the message "no shader … in theme …". `TextRenderListener.load`, `EmitterParser.parse` and `StreamSprite.load` each repeat the same loop, some with a 1024-byte buffer. I am routing all four through one shared helper, `ImageEffect.readStreamToString`, rather than a private utility in `Theme`, because the other callers live in other packages and need to reach it too. I am keeping `Theme`'s catch and message so callers see the same failure.

The edge case I care about is closing. The old `Theme` code closed the stream through try-with-resources. Now the stream from `open(name)` goes straight into the helper, so I still need to check that the helper closes it, or this path will leak the descriptor. I also need to confirm that it decodes as UTF-8 and lets `IOException` propagate. After this, `Theme` no longer uses `ByteArrayOutputStream`, and the imports get regrouped. A test should read a shader that contains non-ASCII UTF-8 text and one larger than a single buffer. It should also check that a missing name still raises `IllegalArgumentException` with the same message.